The event and action handlers declare their continuation parameter with an unclear type, `Ba.c_2`. They should use the standard coroutine continuation type instead, so that the handler signatures read as ordinary suspend-style methods and the handlers are easier to maintain.

VideoSelectClickEvent.handleRequest takes its first parameter as `c_2` imported from `Ba`. That parameter is the continuation passed along the suspend-style call chain. The same `Ba.c_2` type appears in every handleRequest override across the chat, login, list and launcher handlers. Its name says nothing, so any reader has to trace it back to learn that it is a continuation. I want all overrides to declare `kotlin.coroutines.Continuation` instead. The base declarations probably need the same change, and I still need to check them, because an override can only keep `@Override` if its signature matches.

This handler never uses the parameter itself. It calls launchWithResult and returns without touching the continuation, so only the import and the signature change. Other handlers forward the continuation into reduce, withUiState or handleCommonInfo, and those callees need to accept `Continuation` as well. A compile of the whole project is the real check here. A test should confirm that handlers still return COROUTINE_SUSPENDED unchanged and otherwise return `p_2.a`.